The helpers in ListUtils, such as first, last, take, sortedWith, toSet, plus and the rest, all take and return Any?-typed lists and iterables. Every caller loses its element type. A List<String> passed through take comes back as List<Any?>, and first hands back Any?, so callers have to cast or write unchecked code everywhere. I want these helpers to keep the caller's element type, so that what comes in typed goes out typed under the same function names. This matters because the surrounding code is meant to read like ordinary typed Kotlin collection calls.

Each function in ListUtils currently fixes its element type to Any?. Because Kotlin's List and Iterable are covariant, a List<String> does go in without complaint, but the result is always declared as List<Any?>, Set<Any?>, MutableSet<Any?> or plain Any?. The information is thrown away at the boundary, and every call site has to cast it back. sortedWith is worse: it demands a Comparator<in Any?>, so a Comparator<String> cannot be passed at all. sortedBy has the same problem with its Function1<Any?, ...> selector.

The fix is to give each function its own type parameter T and thread it through the parameter and return types. Examples are Iterable<T> in and List<T> out, Array<out T> in for listOf, T out for first and last, and T? out for firstOrNull. I could instead add typed overloads next to the Any? ones, but that doubles the surface and gives ambiguous resolution for callers. A single generic version already accepts everything the old one did, because T can be inferred as Any?. The sibling helper objects CollectionUtils, CollectionUtils2 and SetUtils are getting the same treatment, so this keeps them consistent.

Each body is just a delegation to the stdlib function of the same meaning. Making the signatures generic changes nothing at runtime, and erasure keeps the JVM signatures as they were, so existing Java-side callers should still link. One spot needs care. sortedWith now takes Comparator<in T>, which is what the stdlib wants, so a comparator over a supertype still works. sortedBy keeps its unchecked casts to Comparable<Any> inside compareValues. Its selector becomes Function1<T, Comparable<*>?>, so the lambda sees the real element type while the comparison logic stays as it is.

joinToString is the exception. It never needs to know the element type, because it only stringifies, so Iterable<*> is the right parameter there rather than a type variable. That matches the change to CollectionUtils.joinToString and joinWithMask. The parts of its signature below the iterable parameter, presumably limit, truncated and transform, probably need a look so that any transform lambda still accepts the elements sensibly.

Some edge cases need thought. first and last on an empty list still throw, as before. firstOrNull now correctly returns T?, so for a non-null T the caller gets a nullable result, which is what they want. toMutableSet and normalize return MutableSet<T>, and that now lets callers add only elements of T, which is tighter than before. Any call site that put arbitrary values into such a set will probably no longer compile and needs checking. Call sites that currently cast results from these helpers can drop the casts, though leaving them in only yields warnings.

Tests should pin down that inference works. Calling take on a List<String> should give a List<String> with no cast. sortedWith should accept a Comparator<CharSequence> for a list of strings. firstOrNull on an empty List<Int> should give null. sortedBy should still put nulls first. Results should match the stdlib equivalents, for example uniqueOf keeping first-seen order and dropFirst dropping exactly one element.